The request for a service ticket for realm rid goes to the pay server with only the realm and the package name. The server cannot tell which signed-in Lenovo account the ticket is for. The request should also carry the logged-in account's TGT, so the server can issue the ticket for that user.

Right now STDataRequest builds its URL from ToolUtils.getPayServerAddress(context), then getSt.xhtml with the rid and packageName query parameters. Nothing in it identifies the user, so the pay server has nothing to bind the ticket to. The lenovoid userauth module already keeps the signed-in account's TGT, and NormalSingleUserAuth.getTgtData(context) returns it given only the context. I'll append it in getUrl as an lpsutgt parameter, since the context is already passed in there. Resolving it in the constructor would freeze a value that can change between building the request and sending it.

Edge cases: when no one is logged in, getTgtData may return null or empty, and the URL would then carry "null". I need to check what it returns and whether callers only send this request after login. The value is concatenated without URL-encoding, as the existing parameters are. I should confirm the TGT has no reserved characters, or encode it. The server has to accept lpsutgt. A test should check that getUrl ends with the expected lpsutgt value for a stubbed TGT.